扫一扫 gets stuck after it reads a code it cannot use. If the camera sees something that is neither a web address nor APP page parameters, the page shows "无法识别的二维码" and then stops reading. The user has to leave the page and come back before a good code can be scanned. After an unusable code, scanning should carry on so that the next valid code opens its page. The toast should not repeat over and over while the same unusable code stays in front of the lens.

Right now `onPreviewFrame` decodes each frame with zxing. On the first successful decode it clears the preview callback with `camera.setPreviewCallback(null)` and passes the text to `onScanResult`. For http/https text and for JSON that parses as `AppPageParams`, `onScanResult` opens the page and finishes, so stopping there is fine. For anything else it shows the "无法识别的二维码" toast, or shows nothing when the text is empty, and nothing ever restores the callback. The activity stays open with a live preview that no longer decodes anything. That is the stuck state.

The fix is to put the callback back with `mCamera.setPreviewCallback(this)` whenever `onScanResult` does not leave the page. I guard it with `mCamera != null` in case the camera has already been released. To do that cleanly I make the two success branches return right after `finish()`. The failed-JSON catch then falls through to one shared "unusable" path instead of toasting on its own. The toast still appears only for non-empty text. Resuming alone would bring a new problem: the same code is usually still in view, so every next frame would decode it again and toast again. So I keep the last unusable string in a field, `mUnusableText`. `onPreviewFrame` only stops and hands off a result when the decoded text differs from it. I store the `result` argument there rather than the local `text` because `onPreviewFrame` compares against the raw decoded string, and `text` is probably a cleaned-up form of `result`. A different unusable code still differs from the stored one, so it gets its own toast and becomes the new stored value. A usable code always differs from it, so it is acted on. I also update the class comment to describe the new flow.

The test should scan "你好" and check that the toast appears and that `QrcodeActivity` is still on top. Then, in the same launch, it should scan the APP page JSON and check that `AudioBookDetailActivity` opens and shows "三国演义". That folds the old standalone app-page test into this one.